The deprecated binding `inflate` overloads that take a component mark that parameter with an annotation called `e.a_2`. Its meaning is unclear, and tools and callers cannot read it as a nullability contract. The parameter should instead carry a standard, recognizable nullable marker, so that static analysis and Kotlin callers know that null is accepted.

In FacilityDetailScreenBinding, the deprecated `inflate(LayoutInflater, Object component)` passes `component` straight to `ViewDataBinding.inflateInternal` with the `custom_facility_detail_screen` layout, a null root and attachToRoot false. The parameter is annotated `@e.a_2`, an unclear name that nothing recognizes as a nullability hint. The value can be null, since it is handed through unchecked. I plan to use the fully qualified `@androidx.annotation.Nullable`. Adding an import instead would touch more of the file, and the code already uses fully qualified names throughout.

The same `@e.a_2` appears in the sibling binding classes. In some of them it is on both the `ViewGroup root` and the `bindingComponent` parameters of `inflate` and `inflateWithComponent`. They all need the same swap so the generated-style bindings stay consistent. Runtime behavior does not change, so a test only needs to confirm the code compiles, that androidx.annotation is on the classpath, and perhaps that passing null as the component still inflates the layout.